Between Robolectric tests, activities left open by an earlier test keep the local broadcast receivers they registered. A later test's broadcasts can then wake those stale receivers and interfere with it. Test cleanup should leave no receivers registered from earlier tests, so each test starts clean.

Today closeWindows walks WindowManagerGlobal's root view names and removes every view, so stale windows from a previous test can no longer be laid out after the next test starts. It does nothing about broadcast receivers, though. LocalBroadcastManager holds one instance per process, and Robolectric never destroys a finished test's activities, so whatever receivers they registered stay in that instance. When the next test sends a local broadcast, the old activities' receivers run as well, most likely against state that no longer exists.

Unregistering each receiver would require references to every receiver of every leftover activity, and this helper has none. Clearing the private static mInstance field by reflection throws the whole registry away, and the next getInstance call builds a fresh one. The cost is that this relies on the field name, which a test should pin down. Work already posted to the old instance's handler probably still needs a look. The doc comment needs a sentence explaining why receivers are dropped here.